Listing a user's tasks for an assignment, and opening each task's form, is repeated from scratch on every request, even when the client asks again within a short time. Keep the last listing per assignment and the forms of tasks for a while, so task views respond quickly.

AppCache already holds shared Guava caches and running tasks, but nothing that remembers which task ids were last listed for an assignment, which process executions those tasks belong to, or the forms already built for a task. I am adding three caches of the same kind. Two are keyed by assignment id and hold lists of task ids and process execution ids. The third is keyed by a task's cache identifier and holds the form as a plain Object, so the form type does not have to be fixed here. Each cache expires entries one hour after they are written and has a getter, so the service code can read and invalidate entries itself.

A time-based expiry bounds how stale a listing can get without adding any invalidation hooks. The callers probably still need a look, so that a completed or reassigned task clears its assignment's entries. I keep the existing "Assginee" spelling so the getter names match. A test should check that a stored list comes back for its key and that each getter returns the same instance every time.